The typed factory on the flame and particle system classes is named `node_2()`. The name says nothing about what it does, or how it differs from `node()`. Callers in the activities need a clearly named way to get the concrete particle system type, so they can call `setHeight()`. The rename should keep behaviour the same.

`FlameParticleSystem` has two static factories. `node()` returns a `CCNode` and only delegates to `node_2()`. `node_2()` returns the concrete `FlameParticleSystem`, works out the particle count, and builds the instance. Its Javadoc already explains that it exists so callers can reach `setHeight()`. The `MAX_PARTICLES` comment also refers to `node_2()` by name, saying that -1 or below defers to `Particles.maxParticles` there. The name itself is unclear. I'm renaming it to `create()`, which reads as a plain factory, and leaving `node()` as the `CCNode`-typed wrapper. That keeps any callers that want the widened type working.

This is only a rename. The capping logic in the body stays as it is. The same rename has to happen in every `ParticleSystem` variant and in each `MainActivity` that calls `node_2()`. Comments that mention `node_2` need updating too. After that I still need to search the project for leftover references, including any reflection or string use. The build compiling is the main check. A simple test could confirm that `create()` returns a non-null instance and that `node()` returns an instance of the same class.